Three top-bar navigation variants misbehave. An async navigate-to-destination action that asks to pop the back stack always pops back to the graph's start destination and ignores the destination it was given, so it does not behave like the synchronous variant. When an async navigate-up action fails, the error is silently swallowed, which makes failures hard to diagnose. A stay-on-page flow action never actually runs its work. All three should behave as callers expect: honour the requested pop target, leave a log trace on failure, and run the flow.

In resolveNavigation, the NavigateToDestinationAsync branch runs the action and then, when popUpTo is anything other than Int.MIN_VALUE, navigates with popUpTo(navController.graph.startDestinationId). The comment even admits that the stored id is unused. The synchronous branch is meant to apply the same rule, so the fix is to pass the action's own popUpTo id, with the same inclusive/option builder that the sync branch probably uses. That builder is ResolveNavigationPopUpTo2::invoke, whose name is unclear. I still need to confirm that the sync branch really passes it, so the two stay identical. The Int.MIN_VALUE sentinel path, which is a plain navigate, stays as it is.

NavigateUpAsync wraps the action in runCatching and only calls navigateUp on success. Failures vanish completely. I keep the "stay on the page" behaviour but add an onFailure that writes the throwable through Log.i, tagged with MainActivity's simple name, and I update the comment to match. Logging instead of rethrowing matters here, because rethrowing inside runBlocking on the UI path would crash the click handler.

StayOnPageFlow calls action(), but that only builds a cold flow and never collects it. Its side effects never happen. Inside the existing runBlocking I call collect() on the result, which needs the kotlinx.coroutines.flow.collect import. It probably has to match how the NavigateUpFlow branch consumes its flow, and I should check that. One edge case is that a flow which never completes would block the main thread. That problem already exists for the other runBlocking branches, so I leave it alone.

Tests should check three things. An async navigate with a non-sentinel popUpTo must pop to that id and not to the start destination. A throwing async navigate-up must keep the current destination. A stay-on-page flow's emissions or side effects must actually run.